Many Robolectric activity tests repeat the same setup: each declares its own FakeBackend field, starts it on port 0 in setUp, and stops it in an @After method. This boilerplate is copied everywhere and easy to get wrong. We want the shared backend lifecycle handled in one place so each test only states what's specific to it.

Today EadSubscribeActivityTest holds a private FakeBackend, calls FakeBackend.start(0) at the start of setUp, and stops it in tearDown. RegisterTest, LoginTest, EncouragePayTest and the other backend tests do the same, and Jq_MsgList2_ActivityTest even starts the backend inside the test method. I'll move this into a common base class in com.talvatia.app that owns a backend field, starts it before each test and stops it after. I'm choosing a base class over a JUnit rule because every affected test already refers to the field by the name backend. With a base class those backend.put calls keep working as they are, and subclasses keep their own @Before for login state or canned responses.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the backend will already exist when setUp calls backend.put. That only holds if the subclass method has a different name, or if the base method is not overridden. I'll give the base methods distinct names so a subclass setUp doesn't shadow them. In this test I also drop the FakeBackend and After imports and the tearDown that stopped the backend. The existing tests should pass unchanged, which confirms the shared lifecycle behaves the same.